The account fragment's request callback handles the bind-phone, change-password and little-numbers responses with locals named bean1, bean2, b and list. The names carry no meaning, so anyone reading the switch has to trace back to the case number to know which response is being handled. The related login, web and utility classes have the same kind of problem: vague or misspelled names and a typo in a log tag. The goal is names that describe what each variable holds, so the handlers read clearly. Behavior must not change at all.

Inside the request handler's switch, case 260 parses the bind-phone reply into bean1. It shows "服务器返回数据出错" when the result is null. On status 0 it copies loginInfo.phone onto the current user, marks the user actived, refreshes the phone display and dismisses commitDialog. Case 261 parses the password-change reply into bean2. When loginInfo.ticket is non-empty it may store the new quick-login password and saves the ticket and the account. Case 262 fills a raw ArrayList named list via parseLittleNums, keeps the result in b, and passes the list to littleNumDialogBuilder.setDatas. Nothing is broken. The numbered and one-letter names just hide intent, and bean1 and bean2 only avoid clashing because their names differ, since all the cases share one scope.

I'm giving each local a role-based name: bindBean, modifyBean, littleNums and littleNumsBean. One shared variable declared above the switch would cut the declarations, but it would widen the scope and mix three unrelated responses. Separate descriptive locals keep each case self-contained. I'm leaving the raw ArrayList type and the missing null check on the little-numbers bean alone. Changing either one would be a behavior change, and this pass is meant to be rename-only. The null dereference there probably deserves a separate look.

The same cleanup goes across the other files. The log tag "YYHLoaginActivity" becomes "YYHLoginActivity". bk_ticket becomes backupTicket. In GlobalUtils, mContext becomes activity or context, trBean becomes bean, and szImei and TelephonyMgr become imei and telephonyManager. In the web activity, mUserId becomes name, which fits better because the value is actually the userName. The newInstance parameter and its javadoc become orientation, but the "arg_param" bundle key stays so anything reading the argument keeps working. existWhiteSpace becomes notBlank, since the expression is true when the name is not blank. The abstract parseOrderInfo parameters become orderRequest and orderInfo, and AndGameSDK's override follows. Parameter renames don't affect overriding in Java, but other CKSDKAdapter subclasses should probably get matching names for consistency, so I still need to check them.

Apart from the log tag, every change is a rename, so there's no new behavior to test. What matters is that the code compiles and that the existing flows behave the same. Binding still updates the phone and actived flag. A password change still saves the ticket and the quick-login password. The little-numbers dialog still receives the parsed list. Error toasts still show the server message. The one visible difference is the corrected log tag, which anyone filtering logs by the old spelling needs to know about.